The test harness's finger can only tap or long-press a point in a window. It cannot drag, so a scripted run has no way to pull a bottom sheet up the way a user does. Screens that only show their content once the sheet is raised cannot be reached or checked. Scripts need a step that drags a named view upward to the top of its window. The drag should go through the window's own touch handling, so the sheet's behaviour reacts as it would to a real finger.

Today Finger sends a touch down to the root view of a window, idles the main looper for the hold time, and sends an up at the same point. Views take this through their own handlers: the map's gestures and a text's movement method. A sheet's behaviour only acts on movement, and only once the finger has moved past the touch slop over the sheet, so a touch at one point never moves it. I'll add a drag beside the tap. It starts at the centre of the view's global visible rect and dispatches a down there. It then steps the y coordinate up 16 pixels per frame, idling the looper 16 ms before each move, until y reaches 0. The last step is clamped with maxOf, then an up is sent at the final point.

Every event shares the down time and keeps the same x. Moving in small steps rather than one jump probably lets the behaviour see the slop crossed and follow the finger frame by frame, as it does on a device. Dispatching to rootView keeps it a real touch rather than calling the behaviour directly. The script runner also needs a "drag" step. It should find the view and refuse one with no part on screen, with an error naming the argument. A test should pin down that a collapsed sheet ends expanded after the drag.